The composable singleton lambdas for the Genericco screen's top bar (back, edit and refresh icons) have opaque hash-like names. Call sites can't tell which icon is which without reading each body. They should get descriptive names so the screen code reads clearly and stays easy to maintain.

Right now `ComposableSingletons$GenericcoScreenKt` holds three `@Composable () -> Unit` properties with backtick-quoted numeric names like `lambda$-1063825580`. One draws the auto-mirrored back arrow, one draws the bookmark-drawable edit icon, and one draws the outlined refresh icon. Only the comments above them and their bodies tell them apart. `GenericcoScreen` passes them as `IconButton` content for `onClickBack`, `onClickEdit` and `onClickRefresh`, so a swapped reference would go unnoticed. I'll rename them `backIcon`, `editIcon` and `refreshIcon` and leave the bodies, types and object name alone. That matches the names used in the sibling singleton objects elsewhere in the project.

Rewriting the call sites to use inline lambdas is another option, but it is more than a rename, so I'll keep the shared singletons. The properties are `internal`, so only module code can reference them, and probably only `GenericcoScreen` does. Its three `IconButton` references have to be updated in the same step or the build breaks. A test or preview should check that each button shows the right icon and content description.